Opening help from sign-in is broken: the help screen is given the "Get help" label text as the page to load, so the help page never appears, and its toolbar title uses a different string. Tapping help should load the help centre page under the title "Get help".

Right now openHelp passes activity.getString(R.string.get_help) as the "url" argument, but that resource is the visible label "Get help", not an address. The web view therefore gets label text instead of the help centre, and the "title" comes from R.string.help_title. The two strings are probably just swapped in their roles. I'll pass the help centre address as the url and use R.string.get_help as the title. The address goes in a private constant in the companion object, next to LOOKER_ACTIVITY. A new string resource would invite the same mix-up again, and the address is not something to translate. Whether R.string.help_title is used anywhere else still needs a look.

The tests should pin down both paths into help: the landing's help link and the toolbar's home button on the QR info screen. Each should reach R.id.get_help, load the help centre address, and show "Get help" as the action bar title. The landing's Request a demo choice gets a similar check in the same test.